The home screen still refers to the library's nested adapter and JSON helper types by their dotted nested names. The sibling activities such as app_4, app_5 and Open are being moved to the flat binary names v7lb$UserAdapter and zf$json. Home should use the same names so that every activity resolves these types the same way and the project builds consistently.

Right now home imports i.runlibrary.app.v.v7lb.UserAdapter and declares spq1 as a plain UserAdapter. In two callbacks, the refresh/list response and the banner response, it types the parsed result as zf.json. The other activities are switching to the dollar-form names, v7lb$UserAdapter and zf$json. Those are probably how these types are actually exposed by the library jar. If so, the dotted nested lookup may not resolve, and home would be left as the odd one out. I'll follow the same approach and not invent a wrapper.

The change stays small. The import becomes v7lb$UserAdapter, and the spq1 field is typed with that name. Both local json variables become fully qualified as i.runlibrary.app.zf$json, as Open does. I won't add an import here. app_4 and app_5 import zf$json, but a full name at the two use sites is enough and keeps home in line with Open. The calls on the result (zf.json(...), json.dxlb, json.cd, json.hq, json.json) stay as they are. So do the try blocks that drop parse errors, so behaviour shouldn't change. The check is that home compiles and that both the list refresh and the banner still fill as before. The remaining files that aren't updated yet still need a look for stray dotted references.